MainActivity and the generated binding classes depend on an unclear in-house base type and an opaque static inflate helper (w0.e_2.c1, with methods like a1, b1, e1, d1) instead of the standard AndroidX data binding library. Code using them is hard to read and maintain, and results need unchecked casts. Move the bindings onto AndroidX data binding without changing screen behavior.

Right now MainActivity inflates both the banner dialog layout and activity_main through w0.e_2.c1(layoutInflater, layoutId). It then casts the results to TemplateBindingBase? and TrackerPagerBindingBase. Those base classes, along with TrackerBinding, SettingsBinding, GraphBinding and the core DataBinderMapperImpl, all extend e_2 or BinderMapper. The method names there (a1, b1, e1, d1) only make sense once you see that they play the roles of executeBindings, hasPendingBindings, executePendingBindings and mapBindings. So I'm switching the bases to ViewDataBinding and DataBinderMapper, renaming those overrides, and calling DataBindingUtil.inflate from the activity.

Because DataBindingUtil.inflate is generic, Kotlin infers the binding type from the declared variable. The casts go away, but only if the target types are stated. For the dialog I'm declaring the type explicitly, and for binding the property's type does the job. I pass null as the parent with attachToParent false. I'm assuming c1 likewise inflated with no parent, though I should still confirm that.

Other screens that call c1 probably need the same treatment. Their layouts also have to resolve through the app's DataBinderMapperImpl, or inflate returns null. A test should check that both inflations return non-null bindings, and that hasPendingBindings is false once construction finishes.